The games repository needs to offer the game switcher only the lobby games that its content filter would show. Today that filter is private to the switcher, so nothing outside it can apply the same rule. Repository and switcher can disagree about which games are eligible.

Right now GameSwitcherImpl keeps contentFilter as a private constructor property and uses it only internally. I want a GamesRepository.Filter that accepts a game exactly when the switcher's filter would keep it, meaning filterItem returns non-null. Copying the filtering logic into a second place would let the two drift apart. So the callback should hold the switcher and read its filter directly. To allow that, I am making contentFilter internal rather than public. That gives access within the module without widening the GameSwitcher interface. The new callback sits in the same com.bralevo.game package, but internal only matters at the module level, so I should check it lives in the same module.

While I am in initializeLists, I am replacing cancelSafely(listsInitializationJob) with the extension form listsInitializationJob.cancelSafely(). That matches the nullable-Job extension the scroller and login presenter use elsewhere. I still need to check that the extension is imported here and accepts a nullable receiver. A test should pin down two things. The callback accepts a game the content filter keeps and rejects one it filters out. Reinitializing the lists still cancels any earlier initialization job.